NetworkConfigurer's addBuilderConfig forwards to MainProcessInitializer.configureOkHttp. Other callers in the project now expect a different method under that name, so the OkHttp builder delegation is ambiguous. It should call the initializer's OkHttp-specific setup so every OkHttp client still gets the intended configuration.

Today addBuilderConfig checks the MossProxy hook for method 4121. If the hook claims it, the replacement runs. Otherwise it calls MainProcessInitializer.configureOkHttp(builder). The name configureOkHttp is overloaded elsewhere: ResumeStateConsumer used to call configureOkHttp on the presenter with an ActivityEvent, and that call now goes to refreshAppInfo. So the name never described OkHttp setup reliably. The initializer's static OkHttp builder setup is named configOkHttpClient, and I point the else branch at it. The class Javadoc, which says where the builder setup lives, and the inline comment about skipping on a claimed hook both need the same new name.

The hook id 4121, the argument array and the Class[] signature stay exactly as they are, so hook behaviour does not change. This is one step in a wider rename sweep. Sibling delegates such as IntegerFilter, NightModeToggle, IntegerConsumer and ResumeStopConsumer move to their own new names. I still need to confirm that MainProcessInitializer really exposes a static configOkHttpClient(OkHttpClient.Builder). A test should check that, with no hook claim, the builder reaches that method exactly once.